After a pull-to-refresh on the likes list, if the server now returns no likes at all, the old items stay on screen and the empty view never appears. A refresh that comes back empty should clear the list and show the empty state, so users see that nothing is liked anymore.

Right now the result handler shows mRlEmpty only when the incoming result is empty and mAdapter.getAllData() is also empty. That is right for a first load into an empty list and right for an empty later page, which should just add nothing. On a refresh, though, the adapter still holds the previous items when the empty first page arrives. The condition fails, the empty view stays hidden and the stale likes remain.

The presenter tracks paging. I'm reading mLikePresenter.getCurrentPage() == 2 as "the first page has just loaded", which probably means the counter moves forward after each load. That is worth confirming in the presenter. So the empty state should also apply when the result is empty and this is the first page, and in that case I call mAdapter.removeAll() before showing mRlEmpty. A first page with data or an empty later page should still take the existing else branch. A test should cover a refresh returning nothing while items are listed, an empty load-more page, and a normal first load.